On Samsung devices that use the SemCamera path, the adapter accepts callbacks for preview frames, auto-focus results, face detection, exposure readings and multi-AF preview data, but none of them ever fires. The app sees no preview bytes, no focus result, no faces and no exposure values. I want each registered callback to receive the matching camera event, in step with the SecCamera adapter. The adapter should also move onto the shared logging and RAW parameter classes and the renamed preview-data callback method, so it builds against the current API.

Right now SemCameraAdapter registers itself with the SemCamera in several places. setPreviewCallback hands the camera `this` for a non-null callback. setErrorCallback calls camera.autoFocus(this). setParameters2 calls camera.setFaceDetectionListener(this). But it never keeps the application's callback, and requestExposure and setCallbackHandler are empty. The camera does call back into the adapter, but the adapter has nowhere to forward those events, so they are dropped. The fix is to store each callback in a field when it is set, and to give the SemCamera listener methods bodies that forward to those fields.

I'm keeping this consistent with SecCameraAdapter, which gets the same treatment. onAutoFocus takes an int result and treats a value above 0 as focused. It is one-shot: I read the field, clear it, then invoke it, so a stray second result from the camera cannot fire the app's callback twice. onPreviewFrame forwards to the ByteImageCallback only when both the callback and the data are non-null. onFaceDetection returns early if no listener is set. Otherwise it builds one FocusSettings per face and copies fields across: id into exposureIndex, leftEye into focusCenter, mouth into pointOfInterest, rect into area, rightEye into meteringCenter, and score into zoomIndex. The naming pairs are unclear, but the consumer probably expects exactly this layout, because the Sec adapter uses it. onMultiAutoFocus hands its byte areas to the stored PreviewDataListener. onAutoFocusMoving, onZoomChange and onError stay empty.

Exposure needs more care. onCameraSensorData probably arrives on a camera thread, and ExposureCallback consumers are likely UI code. I take a local copy of the callback and fill an ExposureSettings with exposureTime as the long setting and iso as the int setting. Then I post the delivery through Camera2Utils.postOnMainThread, which DngSaver now also uses in place of UiThread.post. I could call the callback directly, but that would push thread handling onto every caller. I snapshot every callback except the face listener into a local before the null check so that a concurrent reset does not cause a null dereference between the check and the call.

Several other pieces move with this. The PreviewDataListener hook is renamed from setCallbackHandler to setPreviewDataCallback, matching the rename in SemCamera2Device, so the interface and any callers need a look. The PreviewDataListener and PreviewDataProvider imports come from r5 instead of camerasupport. DefaultCameraParameters becomes RawCameraParameters, and the lazily created, shared cached instance in getDevice keeps its refill-on-every-call behaviour. WarningLog.warn and DebugLog.log calls become CameraLog.error, so the takePicture trace messages keep their text but go through one logger. The RAW and shutter callbacks for this camera family are being filled in alongside this work, so takePicture's RAW path finally produces a DNG.

One quirk remains. setErrorCallback is what stores the auto-focus callback and starts autoFocus, so the method's name and its behaviour don't line up. I'm not renaming it here, because ICamera callers depend on it.

A test with a fake SemCamera should pin down the following. An autoFocus result of 1 reports true and 0 reports false, and a second result after the first is ignored. A null preview buffer is not forwarded. The face callback receives an array of the same length with the fields mapped as above, and nothing happens when no listener is set. Sensor data reaches the exposure callback only after the main looper runs, carrying exposureTime and iso. Multi-AF bytes reach the preview-data listener unchanged.